The ships footer panel's binding still uses the old member names of its view model and of the ship status handler. Those classes now use different names for the same things: the navigation icon and its visibility, the two portraits, the status and tutorial click handlers, the campaign refresh, and the handler's cycling state. As a result, the footer no longer lines up with the code it binds to.

The footer should build again and behave exactly as before:
- the same images are shown in the same slots;
- the same visibility applies;
- each button reaches the same action;
- the next-turn button still cycles through three states.

Today the footer binding reads `actionImage`, `secondPortraitImage`, `firstPortraitImage` and `actionVisible` off the view model, each under its own dirty-flag mask. It feeds them into observable slots 0 to 3. Its click listeners call `onActionClick`, `onSelectClick` and `refresh`. The next-turn listener advances `StatusShipHandler` through `getMode`/`setMode`. The view model now probably names these `navIcon`, `portrait`, `playerPortrait`, `navVisible`, `onStatusClick`, `onTutorialClick` and `updateFromCampaign`, and the handler probably exposes `getState`/`setState`. The header binding gets the same treatment: `label` becomes `subtitle` and `detail` becomes `description`.

I'll do a straight rename at each use site rather than add forwarding aliases on the view model. Aliases would keep two names alive for one field, and the bindings are the only readers I expect. The pairing matters most:
- `navIcon` replaces the action image in slot 0.
- `portrait` replaces the second portrait in slot 1.
- `playerPortrait` replaces the first portrait in slot 2.
- `navVisible` feeds slot 3.

Swapping the two portraits would still compile but show the wrong faces. I'll leave the masks (0x31, 0x32, 0x34, 0x38) and slot indices as they are.

The cycling logic keeps its shape. It increments the state, resets to 0 if the value is above 2, and only then calls the refresh. So refresh still never sees 3. The nearby comments still say "mode" and `refresh()`. The behaviour they describe holds, but their wording will lag behind the new names. The null guard on `viewModel` in the field reads stays. The click listeners still assume a non-null `viewModel`.

Other bindings or callers that still use the old names need a look, and so does the view model's notification of field changes. A test should pin down four things. The footer shows the nav icon and the player portrait in the right slots. Nav visibility follows `navVisible`. The status and tutorial buttons reach their handlers. Repeated next-turn clicks walk the state 0, 1, 2, 0 and trigger a campaign update each time.